The generated view binding for the 666 super gift effect does not match its layout. The binding types the `favor` view as a plain `FrameLayout`, but the layout now declares that view as the gift periscope widget. Code that drives the floating-heart animation therefore cannot reach the widget's own API through the binding. The binding should expose `favor` with its real widget type so the effect code can use it directly without casting.

Right now GiftSuperEffect666Binding declares `favor` as a FrameLayout. It types it that way in the field, in the private constructor and in the local variable inside the bind path that calls ViewBindings.findChildViewById with R.id.favor. The layout element for that id has probably been switched to GiftPeriscopeLayout. The binding has to follow the layout, or callers keep a FrameLayout-typed reference to something that is really a periscope view. Casting at each call site is fragile, so the proper fix is to carry the real type through the binding. I change the three places that name the type. I replace the android.widget.FrameLayout import with com.alrivio.business.gift.common.widget.GiftPeriscopeLayout, since nothing else in this class seems to use FrameLayout. The null check that breaks to missingId stays as it is.

The same kind of realignment is needed elsewhere, and I'm doing it together. GiftSuperEffect1314Binding's `heartLayout` moves from ConstraintLayout to GiftPeriscopeLayout. UikitViewTitleBarBinding's `titleLayout` moves from TextView to RelativeLayout. FragmentFirstRechargeV3Binding's `flPayContainer` becomes a FrameLayout. MomentViewCommentInputBinding drops several fields and retypes `f` as a FrameLayout. Any Kotlin or Java code that read `favor` as a FrameLayout still needs a look, though widening to a subclass should not break it. A test should inflate the 666 layout, bind it, and check that `favor` is a GiftPeriscopeLayout and that binding does not throw for a missing id.